In the forced-run branch of GroupServerContent, HomeScreens.Content gets its changed flags from an app-side ComposeHelpers.updateChangedFlags call. That path should use the Compose runtime's own flag-update helper, so the flags passed on follow the runtime's encoding instead of depending on a local copy.

GroupServerContent's invoke switches on a case value. In case 0, which the comment says is a forced run because bit 0 is set, it calls HomeScreens.Content(state, composer, ComposeHelpers.updateChangedFlags(1)) and returns unit. The changed-flags value has to match how the Compose runtime reads these bits. Routing it through a separate app helper means the encoding could drift from the runtime's. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt alongside the other runtime imports.

The argument stays the literal 1 and the return stays the same. Case 1 and its shouldExecute check are untouched. ComposeHelpers might still be used elsewhere, so I'll check before dropping anything there. A test should pin down that the forced path still calls HomeScreens.Content with the same state and composer, with the flag value the runtime's updateChangedFlags(1) produces.